The comments on the composable body holders and on the two empty map screens talk about where the code came from and what nobody knows about it, not about what it does. Reword them to state only the current behaviour, one static instance per body and bodies that draw nothing, so readers are not pointed at history they cannot check.

The holder classes such as ComposableSingletonsA and ComposableSingletonsB each keep one static instance per body, and every body extends LostBody, so it draws nothing. Their header comment mixes that fact with claims about which files contain the bodies and says that what each one drew is unknown. The comment above applyMapModifier does the same. It names other places where the functions were supposedly written, ModifierUtils.applyMapModifier and ScreenHelpers.showScreen. None of this helps anyone working on the code, and the names it gives may not match anything in the project.

I will keep only what the lines support. The holders wrap bodies for DialogComposables, ListComposables and MapComposables, one static instance per body, and each draws nothing through LostBody. For the two screens that MapEffectWrapper variants 0 and 1 restart, the comment will say they take a view model and three callbacks and draw nothing because the app has no screen of that shape. I am not renaming LostBody, because that would ripple through every holder. The sibling holder file, the LostBody doc and the FilterChip comment get the same rewording. Nothing executable changes, so a clean build is the only check.